The token interceptor calls the HTTP client's request and builder API through short, unclear method names, which makes the authentication flow hard to read and check against the library's documented API. The same problem runs through the audio players and other helpers. The interceptor should use the library's standard, readable method names while behaving exactly as it does today.

Right now `intercept` gets the outgoing request with `chain.T()`. When a usable token exists, it copies the request with `request.n()`, adds the `token` header with `.a("token", token)`, and finishes with `.b()`. If the response needs a renewal, it calls `tokenRenewalSync` with the exact token that failed. Only a non-empty new token leads to a second request, built the same way with the new value. The comments say what the code is meant to do, but the calls themselves don't show it. I'm switching them to OkHttp's own names: `request()`, `newBuilder()`, `addHeader(...)` and `build()`. The alternative is adding local helper wrappers around the current calls. That would only hide the opaque names, so naming the real API directly is cleaner, and it matches the renames in the ExoPlayer, Gson and Kotlin lambda callers.

None of this should change behaviour. Logged in without a token still sends the original request untouched. Parallel requests that share a failed token still renew only once. A second failure, or an empty renewal result, still returns the response as is. The first `proceed` still ends in `.b()`, and the path is still read through `request.q().x()`, so both need a look to confirm they compile and mean what I expect. A test should pin down three things: the `token` header is attached, a failed response triggers exactly one retry carrying the renewed token, and an empty renewal returns the original failed response.